Each gameplay test sets up a fresh player through its own test-only setup class, and level-select and map tests each keep a private copy of a press-and-release tap helper. I want one shared headless-game entry point that tests use to reset the player and to tap named buttons, so the copies stop drifting apart.

In MissionMapTest, setUp calls GameplayTestSetup.freshPlayer(), starts level 0 with LevelManager.startLevelById, and loads entity definitions from the level's map path. MapCommandTest already imports HeadlessGame, so that class is probably the natural home for player setup too. Putting freshPlayer there means tests go through a single helper class, not two overlapping ones. The tap helpers in MapCommandTest and LevelSelectMapTest look up the named LockableEntity, hit-test findTopEntityAt at its position, then press and release. Only the LevelSelectMapTest copy asserts that the entity hit is the named button. If the shared tap keeps that check, the duplicates can go.

For this file the change is small. I swap the import and the freshPlayer call, and the rest of setUp stays as it is. The other callers, LevelLoadTest, LevelClockAndScoreTest, LevelBoosterTest, DdaManagerTest, ValleBexConfigTest and SpecialCustomersTest, need the same swap. I still need to check whether anything else references GameplayTestSetup before I drop it. SpecialCustomersTest's hard-level case probably depends on level variations being loaded, so I'll call SelvoTec.loadLevelVariations() there, as the loading screen does. The existing assertions should still pass once they go through the shared helper.